The MainBinding class is hard to read. Its constructor for the delete-app-data dialog spells out long fully qualified Android and Material type names inline. The header comment also documents only some of the binding kinds, so a reader cannot tell what kind 7 is for. This is a tidy-up only: the signature and behaviour should stay the same, with short type names and the header listing the dialog kind.

MainBinding is one class whose int kind decides which role an instance plays. The header comment explains kind 3, the network configuration, and kind 6, the activity_main binding. It says nothing about the constructor that takes a root ScrollView, an ImageView ivDelete, a View mbCancel, a MaterialButton mbOk and three MaterialCheckBox fields (mcbCache, mcbFiles, mcbPrefAndDb). That constructor writes every parameter type except int kind as a fully qualified name across five lines, which buries the shape of the signature. The parameter names match dialog_delete_app_data, so I am documenting it in the header as kind 7. Whether callers actually pass 7 still needs a check before I commit to that wording.

I am adding imports for View, ImageView, ScrollView, MaterialButton and MaterialCheckBox and using the short names. The parameter order and types stay exactly as they are, so every existing call site still compiles unchanged. The fields such as mcbFiles stay declared as Object, and this tidy-up does not touch them. The same import cleanup belongs in BackCallback, where the android.app.Activity cast becomes a plain Activity. I need to make sure none of the new simple names clash with other imports or classes in the binding package. No behaviour changes, so a successful build is the main check. An existing test that builds the dialog binding and reads back its fields would confirm the argument order is unchanged.